The playlist manager reads and writes its status preferences using a bare 0 as the access mode. That is hard to read and easy to change by mistake. The mode should be stated by name, so the intent is clear and behaviour stays exactly the same.

Right now getStatus and the method that stores the status both call getSharedPreferences with the file name "com.briralin.presley.songsapp.Audio499983.PlaylistManager" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. A reader can't tell that without looking it up, though, and lint probably flags the magic number. I'll replace the literal with Context.MODE_PRIVATE at both call sites and leave everything else as it is: the same file name, the "STATUS" key, the null checks and the editor logic.

I'm using the named constant rather than pulling the whole preferences lookup into a shared helper. That keeps the change minimal and doesn't reorganise code that isn't broken. I still need to check that android.content.Context is imported, since getStatus takes a ContextWrapper and the file may not import Context yet. Other files may use the same literal and should get the same treatment. A test only needs to confirm that a stored status still reads back unchanged, because the mode value itself doesn't change.